When an image in the touch image view is larger than the view on an axis, it is not centred: it ends up shifted so there is a blank band on one side and most of the overflow on the other. Large images should sit centred, overflowing equally on both sides.

The centring step measures the mapped image bounds and translates by dx and dy. When the image is smaller than the view, it uses (vH - height) / 2 - bounds.top, which is right. When it is larger, it uses (height - vH) / 2 - bounds.top, which has the sign flipped. Take a 600-high image in a 400-high view with top 0. The old code moves it down by 100, so the top edge sits at 100, leaving an empty strip above and cutting 300 off below. The translation should be -100. Width has the same bug.

The fix is not to adjust the larger branch. (vH - height) / 2 - bounds.top is already the right formula for every size, so I drop the conditional on both axes. When the image exactly fits, it still gives -bounds.top. I also rewrite the comment, since it describes the old "offset" rule. A test should build an image larger than the view and check that the mapped bounds end up with top equal to -overflow / 2, and likewise for left. It should also check that the smaller-image case is unchanged.